The AWS support helpers and their tests still use opaque two-letter types: `l3.e_2` for the HTTP operation attribute keys, `l3.j_2` for the request-plus-context pair, `r3.d_2` and `r3.a_2` for auth scheme ids and options, and interfaces like `q7.m_2` and `k4.a_2` on `AwsSupport`. Nobody can tell what these are without opening each one. Give them descriptive names and sensible packages, and make the helper tests read in terms of those names. The helpers' behaviour must not change: endpoint application, auth option wrapping and the empty-list constructor all work as they do now.

Today `AwsSupport.applyEndpointToRequest` takes an `l3.j_2`, which holds an `ExecutionContext` in `a` and a `HttpRequestBuilder` in `b`. It reads the host prefix with the attribute key `l3.e_2.b`. `wrapWithContext` takes an `r3.d_2` scheme id and returns an `r3.a_2` carrying the map stored under `e_2.d`, or an empty map when nothing is stored. The doc comments on these keys and classes already say what they are: a host prefix key, an HTTP route properties key, an auth scheme id and an auth option. Only the names hide it. `AwsSupport` also implements `k4.a_2`, and the test calls `support.d()` on it, expecting a fresh empty list each time.

The fix is to move and rename these types to match their documented roles. `e_2` and `j_2` go into the `operation` package next to `ExecutionContext`, and `d_2`/`a_2` go under `auth.scheme`. `k4.a_2` looks like Gson's object-constructor interface, so `AwsSupport` probably implements `com.google.gson.internal.ObjectConstructor<Any>` directly, and its method becomes `construct()`. I keep the single-letter field names such as `HttpOperationContext.b` and `.d`, and the `a`/`b` members. Renaming those too would spread much further through callers, and the class names alone already make the tests readable. The attribute key strings "HostPrefix" and "HttpRoute" stay exactly as they are, so any context stored elsewhere still resolves.

Other places have to follow: the imports and signatures in `AwsSupport`, the `q7.m_2` interface that `AwsSupport` implements, and the other test suites that use these or neighbouring types. The errors test builds `x3.a_2` and `y3.d_2` deserializers, and a commit-content test lives in `p0`. Anything else that imports `l3`, `r3` or `k4.a_2`, or calls `d()` on `AwsSupport`, still needs a look so nothing is left pointing at a removed name.

In this test only the type references and the `construct()` call change, and every assertion stays the same. That is the point: the tests should still pin down that the host prefix "data." is put in front of a mutable endpoint host, and that the paths join into "/base/maps/v0". An immutable localhost endpoint with a blank path must leave "/x" untouched. `wrapWithContext` must return the exact stored map or an empty one, and `withTargetName` must throw `IllegalStateException` when no map is stored. `construct()` must return a new empty list on each call.